Identifiers across the Android wrapper are misspelled, for example "Chanel", "FLAYER", "Grup", "Debuge", "Globl", "Activaty" and "Packege". This makes the code harder to read and search. Please correct the spellings everywhere without changing runtime behaviour or the JSON keys sent to the web side.

In the serial service, the init path reads the device id, the AppsFlyer UID and the channel name from _serialTrack. It then adds them to the callback JSON under SerialConstants.DEVICE_ID, APP_NAME and APPS_FLAYER_ID. Only the identifier spellings are wrong. The string values are fine: APPS_FLAYER_ID already holds "appsflyerid". So I rename the constant to APPS_FLYER_ID and keep its value, rename GetAppsFlyerNameChanel to GetAppsFlyerNameChannel, and rename the local variable to match. The payload stays byte-for-byte the same.

Because these are Java symbols, every caller has to move together. That means SerialTrack and SerialConstants for this file, plus the related renames in LogicControler, BaseWebView, WebViewBaseService, Json and FabricBaseService. Any reference I miss is a compile error, so the build will catch it.

The thing to watch is string literals. I must not edit keys like "appsflyerid" or "websecondnotsupported", because the JavaScript side expects them. A test should check that the serial callback JSON still contains the keys deviceid, appname, appsflyerid and serialdata.